When the PRT install action runs its registry cleanup on a non-Windows platform, it tries to execute a nonsense placeholder command and the step fails. Off Win32 there is no registry to clean, so the step should be skipped there, while file deletion continues as before.

Today in InstallPRTAction, cleanRegistryCmd is the install directory plus windowsExecutableName with "/cleanRegistry=retry" when the Windows branch applies. In every other case it is a placeholder string, the install directory followed by a backslash and " RUN THE JVM HERE /cleanRegistry=retry". That string is then handed straight to runtime.exec, so on non-Windows systems we launch something that cannot exist. The result is probably an IOException that stops the cleanup before the loop that deletes windowsFiles ever runs.

I could try to build a real JVM command, but off Win32 no PRT executable runs, so nothing is left in a registry to clean. I am removing the else branch and leaving cleanRegistryCmd null. The exec and waitFor calls then only run when a command exists, and a short comment records why. This assumes the variable starts out null; its declaration still needs a look. A test should confirm that on non-Windows no process is spawned and the delete loop still runs, and that on Windows the command is run and awaited before any files are deleted.